Several UI test classes each carry their own identical copies of the same three helpers. One looks up which fragment the main screen's navigation host is showing. One waits until a fragment of a given type is showing with its view created. One searches a view tree for the first visible text view whose text matches. The copies have already begun to drift in small ways, and every new test area adds another copy. All these tests should share one definition, so that a fix or change to how the screen is read lands everywhere at once.

Right now SchedulingJobsTest, FidoStepsTest, EFormsJobsTest, ApprovalCenterJobsTest and PunchTestBase each declare current, showing and find, either private or package-private. current takes the NavHostFragment at R.id.my_nav_host_fragment from the main activity and returns the primary navigation fragment of its child fragment manager. showing waits through waitFor until that fragment is an instance of the requested class and has a non-null view, then casts it. find skips any view whose visibility is not VISIBLE. It returns a TextView whose text passes the predicate, and otherwise recurses into ViewGroup children in order. The bodies match; FidoStepsTest differs only in spelling out android.view.ViewGroup.

All of these classes already extend AppTestBase, which holds waitFor and the other view-finding helpers. That makes it the natural home, and I'd rather put the helpers there than add a separate utility class. I make them protected static so subclasses call them unchanged and the call sites keep compiling. PunchTestBase had them package-private, and protected still covers its callers. AppTestBase needs Fragment, NavHostFragment and Predicate imports for this.

In each test class I delete the local copies along with imports that are now unused, such as NavHostFragment, ViewGroup, Predicate and sometimes Fragment. Predicate stays wherever local helpers like textOn still use it. Behaviour should be identical, so the existing tests passing unchanged is the check. Other test files that also copy these helpers probably exist and still need a look.